In both the image-text and publish-info screens, the WebView file chooser is answered with null in two places: when gallery permission is denied and when the picker comes back cancelled. Each place spells out the same null-answer logic for the single and multi-file callbacks. The two copies can drift apart, and a mismatch would leave the page's file input unable to open again. The cancel behaviour should be defined once per screen, and it should behave exactly as it does today.

Today ImageTextActivity has the same block twice. It checks uploadFile and uploadFiles, calls onReceiveValue(null) on whichever is non-null, and then clears it. One copy sits in the permission-denied branch, guarded by this.requestCode == webviewRequest. The other sits in the result handler when webviewRequest == requestCode. The comment there explains why null must still be delivered: the page can only reopen its chooser after the pending callback is answered. PublishInfoActivity has the same duplication. Its permission-denied copy has no requestCode guard, and I keep it that way.

I'll add a small private helper in each activity and call it from both places. I'm not making a shared base method, because the helper reads each activity's own uploadFile and uploadFiles fields. The surrounding conditions stay as they are, so behaviour doesn't change. Both callbacks are still checked independently, and each is nulled after answering so it is never called twice. A test should cover two cases: denying permission and cancelling the picker. In both, the pending callback should get exactly one null, the field should be cleared, and opening the chooser again should work.